The sprite sheet's loaded picture sits in a field called `baseAnchor`. That name suggests an anchor or position, not the bitmap that every animation draws from, so callers that pass it to draw calls read as if they pass layout data. The field should carry a name that says it is the sheet's image, and every use should match, with no change to drawing behaviour.

In `Sprite`, the `Bitmap2` decoded from the PNG bytes in `load` is stored in `baseAnchor`. `dispose` recycles it, and `draw`, `drawCellCentered`, `drawPart` and `Anim.draw` hand it to `blit`. The field's own comment already calls it "the sheet's picture". The problem is only the name: in places like `drawCellCentered(..., int anchor)`, it sits beside a real anchor argument. I'm renaming the field to `image`. I'm not adding an accessor, because callers already read the public field directly. One thing to watch: `Anim.draw(Canvas2, float, float, Bitmap2 image)` has a parameter called `image`. Inside that overload the parameter will shadow the field, which is fine because the passed bitmap is the one it is meant to use.

Every reader has to change together, or the build breaks. In this form that means the two `spriteSheet.anims[...]` draws and the `imageSheet.anims[7]` draw. The other reads are in `SaveForm`, `SubForm`, `Sound.addArrowWithEffect`, and the screen that draws the blinking `anims[10]` cursor. I'll search the project for any remaining `baseAnchor` references. Since nothing changes at runtime, a successful compile plus a quick look at the cursors and arrows on screen is the real check.